When a caller passes antenna IDs to the M60 driver and some of them are invalid (zero, negative, or above the reader's antenna count), the command packet comes out wrong. The count byte should match the antenna records actually sent, and invalid IDs should be dropped cleanly rather than breaking the request.

Right now the driver writes AntennaIDs.length as the count byte. It then loops and skips only IDs above m_antennas.length. So any skipped ID leaves the count larger than the number of tx/rx pairs that follow, and the reader would misparse the packet. An ID of 0 or below is not skipped at all. It indexes m_antennas[AntennaIDs[i] - 1] with a negative index and throws. I want to count the valid IDs first, in the range 1 to m_antennas.length, write that count, and then emit only those entries. Both passes must use the same range check. Filtering into a new array would also work, but two matching passes keep the existing loop shape and need no allocation.

One edge case is an array where every ID is invalid. The count becomes 0 and no antenna records follow. Whether the device accepts that still needs a look. A test should cover mixed valid and invalid IDs and check both the count byte and the emitted pairs. It should also check that ID 0 no longer throws.